The host activity's fields have been renamed: the progress dialog is now `loadingDialog` and the context reference is now `activity`. The out-import task listeners still use the old `progressDialog` and `context` names, so they no longer compile. They need to use the new names with unchanged behaviour.

Today `onSuccess` in this listener dismisses `activity.progressDialog`, takes `activity.context` and builds an intent for `MessageSendTaskActivity` carrying the task id under "extra_task_id". `onError` dismisses the same dialog and shows a centered long toast. The owning activity's fields are renamed, so these references break. The fix is a straight rename to `loadingDialog` and `activity.activity` in both callbacks. The intent key, target class and toast stay as they are. I am not adding a getter or wrapper, because the sibling listeners (contact, auto-dial and WeChat tasks) read the same fields directly. They get the same rename, which keeps all four consistent.

Dismissal still happens first on both paths. The rest of `onSuccess` after the `putExtra` call presumably starts the activity and needs no edit. I still need to check that `activity.activity` is a usable `Context` when the callback fires. Tests should check two things. Success should dismiss the dialog and launch `MessageSendTaskActivity` with the correct "extra_task_id". Error should dismiss the dialog and toast the message.